The home screen loader in the content repository builds its network request with classes and methods whose names are unclear: a numeric method code, one-letter listener and override names, and a web address typed inline. This is hard to read, and it will not line up with how the rest of the app is moving to plain Volley request types. I want the home request written against the ordinary Volley API, with the address taken from a shared place rather than repeated in each caller. Behaviour must not change: still a POST, the same headers and empty body, and on failure the callback still gets a non-null list.

Right now `loadHome` checks `NetworkUtils.isNetworkAvailable`, then builds a request from a class with an unclear short name. It passes method code `1`, a literal URL, and anonymous listeners whose callbacks are all called `a`. It overrides `w()` for headers and `y()` for params. The headers are the form-urlencoded content type plus a token that is read from `AppPrefs` every time the map is built. The params map is empty. The error listener passes the same `dictionaryArrayList` that the success path fills, so callers never get null. Nothing here is broken. It is just unreadable, and it keeps the home address hard-coded in this file.

I'll switch to `com.android.volley.toolbox.StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` using `onResponse`, and a `Response.ErrorListener` using `onErrorResponse(VolleyError)`. The overrides become `getHeaders()` (throwing `AuthFailureError`) and `getParams()`. The `@Override` annotations matter here: if a name is wrong, the build fails instead of Volley quietly falling back to its default headers or body. The URL moves to a shared `ApiConstants.HOME_URL`. The ad service is probably getting its own constants for click and request in the same pass, so every endpoint lives in one place. I'm keeping the fully qualified class names inline so that, of the Volley imports, only the one `VolleyError` import changes. The JSON parsing and the toast and string handling inside `onResponse` stay as they are.

Other callers that use the same unclear request types have to move in step, or the old imports will dangle. That covers the ad service and the content update in the word store, and probably more, so I still need to search for leftover `c.a.a` references. A test should pin down that the request is a POST to the home URL, that the headers carry the content type and a token read fresh from prefs, that the body params are empty, and that an error response calls the callback with a non-null list.